Some local variable names in the billing client manager are hard to follow. In the product-details callback, the product id is held in a variable named like a getter. In the purchase-update handler, the two parsed JSON objects are called tt and tt2, which says nothing about what they hold. I want these renamed to describe their contents, so the billing code is easier to read and review. Behaviour, log output and control flow must stay exactly the same.

In the product-details callback, the loop over productDetailsList reads each product's id into a local called getId. It logs it, pulls the formatted price out of the details' string form, and compares the id against each entry of productIds to fill str_getPayPrice at the matching index. getId reads like a method call, so every use of it looks odd. I'll rename it to id. Its scope is only that loop body, so the only uses to update are the log line and the equality check in the inner loop.

In onPurchasesUpdated, each Purchase is turned into a JSON string and parsed into tt. The originalJson field of tt is then parsed into tt2, and productId is read from tt2. I'll rename these to purchaseJson and originalJson, which match what each object holds. There is no clash: the only other originalJson is the string key passed to getString, and a local variable with the same name doesn't conflict with a literal. The productId local already shadows the field productId, but the code reaches the field through BillingClientManager.this, so I'll leave that naming alone.

This is a pure rename inside method bodies, so nothing outside this file needs to change. The log strings, the price substring arithmetic and the comparisons stay exactly as they are. No new test is really needed. Compiling and checking that the price lookup and the purchase-update path log the same values as before is enough to confirm nothing changed.